A driver licence can be saved with no class set. When a driver opens the CDL edit screen for such a licence, they should still get the full class list, be able to choose a class, save, and land back on the CDL Info tab with the new class stored. Nothing checks this case today, and it could break without anyone noticing. It needs to be covered.

The existing CDL tests start from a licence that already has a DriverClassId. One of them checks that class 3, the state "WI" and the expiration date come through intact. None of them covers a null class. That is the likely weak spot in DriverCDLInfoEditActivity. If loading the class list or picking the initial selection depends on an existing id, a null could leave the class spinner with no adapter, or make the save path fail. I leave the activity itself alone. This case needs a regression test that drives the real screen against the fake server, not a unit test of some helper.

The test signs in as an approved driver. It nulls DriverClassId on licence 1 through server.store.update, then opens the edit activity with both DriverId and DriverLicenseId extras. Both lists load asynchronously. So it waits until the state spinner has a selection past position 0 and the class spinner has an adapter. Then it selects position 3 and taps btnSave. It should pin two things. The next started activity carries "CDL Info" as its position extra. The stored licence now has DriverClassId 3. That last assertion assumes spinner position 3 maps to class id 3 in the fake class list, which I still need to check against the fixture.